The fragments, including SendMoneyBankFragment, inflate their layouts through the project's own BindingUtils helper rather than the standard Android data binding entry point. Each screen should create its binding through the platform's data binding support, with screens behaving exactly as before.

Today onCreateView in SendMoneyBankFragment builds its SendMoneyBankBinding by calling BindingUtils.inflate with a LayoutInflater from context, R.layout.fragment_send_money_bank and parent, then casts the result. The same pattern appears in the other fragments: StaticScreenFragment, OtpFragment, LoginSignupFragment, RequestMoneyFragment, SuccessFragment, AddMoneyFragment, SignUpFragment, SendMoneyFragment, SendMoneyWalletFragment and FailScreenFragment. I want each fragment to go straight to DataBindingUtil.inflate, so that no screen depends on the wrapper. Whether BindingUtils can then be deleted, or is still used elsewhere, needs a separate look.

I am keeping this a call-site swap. Each file gets the android.databinding.DataBindingUtil import, and the arguments stay the same: inflater, layout id and parent or container. The existing casts also stay, so the binding types do not change. I am not adding a new helper, since that would only replace one wrapper with another. Because the arguments are carried over as they are, any attach-to-parent behaviour that BindingUtils applied needs checking against DataBindingUtil. A test should confirm that each fragment's view inflates with the expected binding class and that the fields the code uses right away are present, for example binding.etAmount in AddMoneyFragment and binding.viewPager in SendMoneyFragment.